The shared compose helpers that the leaderboard screen and several other screens depend on have names that say nothing: `aa.q_2.w`, `n4.u0_2`, `j5.e_2`, `l9.g_2` and `b5.e_2`. Someone reading the leaderboard's layout code cannot tell what a call does without opening the helper. The same problem makes the restart callbacks and remembered lambdas hard to trace. I want these helpers to carry names that describe their job, with every caller updated to match, so the code can be read where it is used. Runtime behaviour must stay exactly as it is.

Right now the leaderboard code builds each row, avatar box and info column with the same four steps. It sets the measure policy, sets the composition-local map, calls `aa.q_2.w` with the key hash, the composer and two updaters, and then sets the materialized modifier. Judging by the argument names, `w` probably sets the composite key hash and then reconciles it when it differs, but nothing at the call site says so. The restart path has the same problem. After `endRestartGroup` it registers `new j5.e_2(contributorRow, index, changed)` for the contributor item and `new b5.e_2(changed, 7, modifier, viewModel)` for the screen. The list content is remembered as `new l9.g_2(2, uiState)`.

The cause is naming only. The helpers are shared, so the fix is to give each one a descriptive name and update every call site, not to wrap them locally in this file. A local wrapper would leave the other screens with the old names. Those screens include the block screen, the widgets file and the onboarding screens, and they call the same helpers with the same shapes. Renaming at the source keeps everything consistent. The names I plan to use describe the role each call plays. `setKeyHashAndReconcile` fits the key-hash step. `ContributorItemRestart` fits the item restart. `SingleCaptureLambda` fits the lambda, since one integer selects behaviour over one captured value. `TwoArgumentRestart` fits the restart class, which takes a changed mask, a selector and two captured arguments. I will also rename the `n4` import to `AppOutlines`, and the `aa` helper class to `Outlines`.

The main risk is the integer selectors. `SingleCaptureLambda(2, uiState)` and `TwoArgumentRestart(changed, 7, ...)` are dispatch indices shared across files. Elsewhere, 13 and 15 go through the same classes, and the widgets file uses 21. The rename must keep every index and argument order exactly as it is, or a different body runs. The same applies to the argument order of `setKeyHashAndReconcile`. Its two composer arguments and two updaters have to line up as before.

Beyond this file, every reference has to move together. That includes the `a0` classes imported in onboarding and the `d1` callback on the block screen. It also includes any further files that still reference the old names, which I'll need to find by searching the project. A missed reference is a compile error, so the compiler will catch an incomplete sweep.

For tests, behaviour must not change. A leaderboard test should check that ranks are one-based and padded to two characters, so index 0 shows as " 1". It should check that a null forum username shows "?" in the avatar and "Anonymous" in the info column. It should also check that the list content object is reused across recompositions when `uiState` is unchanged. A recomposition test should confirm that the restart scope redraws the contributor item with its original arguments.